Rows further down the institution list open the wrong institution's pages. Only the first row is checked today, so a shift in the per-institution link and image data goes unnoticed. Every row, such as the University of Botswana entry, should show its own logo and open its own links.

The list builds each row from parallel arrays in InterGalactic, indexed by position. The existing test only checks menu links on row 0. applicationLinks is missing Tshwane's entry at the start, so every institution, row 0 included, picks up its neighbour's link. The images array puts the Zululand logo in the KwaZulu-Natal slot, and several links are malformed. I will correct the data and keep the index-based structure, because rekeying rows by name would touch far more code. InstitutionsHolder also looks up email_address with the contact_us id, so I will fix that lookup too.

The test should check a row well down the list. I scroll to position 7 and idle the main looper so the RecyclerView lays it out. Otherwise findViewHolderForAdapterPosition can return null. Then I assert that item 2 of that row's overflow menu opens the Botswana link.